MyWebChromeClient stores the client it delegates to in a field and constructor parameter both called "wrapper". That name is backwards, since this class is the wrapper and the stored object is the thing being wrapped. Rename it so the code reads correctly for future maintainers.

MyWebChromeClient extends WebChromeClient. It takes another WebChromeClient in its constructor, keeps it in a private final field named wrapper, and forwards onProgressChanged(view, progress) to it. The class comment says the page's progress goes to "the wrapped client", but the field is called wrapper. Anyone reading wrapper.onProgressChanged could think progress flows outward to some enclosing object. It actually flows inward to the delegate. The name wrapped matches both the comment and the direction of the call.

This is a rename only. The field, the constructor parameter and the one use in onProgressChanged all become wrapped, and behaviour stays the same. Both names are private or local, so callers that pass a client to the constructor need no change. The openFileChooser body probably doesn't touch the field, but I'll search the whole file for any other reference before compiling. A test is hardly needed. If one exists, it should confirm that onProgressChanged still reaches the delegate with the same view and progress.